The ResetPassword screen, like several other screens that build a Retrofit client, declares a set of Gson configuration locals right before creating its lenient Gson instance. None of them is ever used: an Excluder, a LongSerializationPolicy, a FieldNamingPolicy, a raw HashMap and a raw ArrayList. They clutter the setup code, make it look as if Gson is customised when it is not, and drag in an internal Gson package. The setup should keep the same behaviour and carry only what it actually uses.

Right now the method builds an OkHttpClient through ApiClientFactory.loggingClientBuilder. It then sets up Excluder.DEFAULT, LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, an empty raw HashMap, and a raw ArrayList returned by ApiClientFactory.joinLists on two empty lists. Only after that does it create the Gson it really uses, via new GsonBuilder().setLenient().create(). Nothing reads those locals afterwards, so they are dead code. The Excluder comes from com.google.gson.internal, which is not public API.

I'll delete the five locals and the imports that only they needed: ArrayList, HashMap, FieldNamingPolicy, LongSerializationPolicy and Excluder. I'll keep Gson. I'd rather delete them than wire them into the GsonBuilder, because they only hold defaults and would change nothing. One thing needs care: joinLists is called purely to fill an unused list, so I should check that it has no side effect before dropping the call. If it ends up with no callers, it can probably go later. The same pattern appears in the Pending, DailyBhav, HomeFragment, LotteryActivity, AutomaticDepositFragment and ExchangeLossFragment classes, so I'll clean those up the same way. I also need to make sure each file still compiles with the remaining imports. A test should confirm that the reset-password request and its response parsing behave exactly as before.